When the Game Over popup is showing, pressing Menu only closes the popup instead of opening the menu. The player cannot reach the menu, with its New Game option, from the end-of-game screen. Menu should open the menu there as it does elsewhere. Closing that menu should bring back exactly one Game Over popup, not a duplicate.

In the key handler, the Menu/M case treats STATE_GAME_OVER like the other popup states (STATE_MENU, STATE_INFO, STATE_EXIT_CONFIRM). There it sets nextState to STATE_CLOSE_POPUP rather than STATE_MENU. That is why Game Over can't reach the menu. I'll drop STATE_GAME_OVER from that exclusion. The menu already records returnState from previousState on its first frame. But the Game Over popup would still sit on the stage under the menu dialog. Returning to the game-over state probably builds its popup again, which would leave two. So on entering STATE_MENU I remove any existing popup before building the dialog.

The test should open the menu from Game Over and check that no "Game Over" label remains. Pressing Menu again closes the menu, and one "Game Over" label should come back within a few frames. Tapping "New Game" should then deal a fresh game with no Game Over label. The old assertion on "Score: 5" no longer fits this flow, so I drop it.